Forms opened in the map model activity ignore their project's settings. The project folder's properties file names the app server address, a time-out and the cipher's secret key, but these forms never read it. Any data call from such a form has no server to talk to and no time-out, and anything it enciphers has no key. Message dialogs raised from these forms also have no screen to show on. Please make these forms pick up their project's settings and show their dialogs, the same way other model screens do. A project with no settings file must still open.

The activity builds an EnvironmentInfo from the project name and hands it straight to LightJDoc and ModelView. No one reads the project's properties file, so the environment keeps its defaults: no server address and the default time-out. DataService and AES128Cipher hold their own static values, and the activity never fills those in either. A form that fetches data or enciphers a value therefore runs with an empty address and an empty key. MessageDialog also keeps a static model context, and this activity never sets it, so a dialog raised from a script here has nothing to attach to.

I'll add a small static helper that runs right after setProjectName and before the document is built, so LightJDoc and ModelView see a complete environment. It opens the file at FileLib.getProjectPropertiesPath with PropertyLib and reads three keys under com.bralador.pqandroid.project: serveraddress, timeout and secretkey. The time-out is only parsed when the string isn't empty, so a missing entry keeps the default. If PropertyLib throws PropertyLibException, for example because the file is missing, I log it and go on, and the form still opens. After the try block, whether or not the file loaded, I copy the environment's server address and time-out into DataService's statics. That way a project without settings resets them instead of keeping values from an earlier project. The secret key is only assigned when the file loads, so that one static could carry over, and I should check whether that matters. A time-out that isn't a number would throw NumberFormatException, which this catch does not cover. That probably needs its own guard.

I could read the file inside EnvironmentInfo or inside DataService instead. Keeping it in the activity puts it next to where the environment is built for this screen, and it avoids touching shared classes that other screens may fill in their own way. The static fields on DataService, AES128Cipher and MessageDialog are how those classes already take their configuration, so I set them rather than pass values around.

For the dialogs, I set MessageDialog.s_objModelContext to this once setContentView has run, and again in onResume, the same way s_objFront is refreshed. Then returning from another activity points dialogs back at the one in front.

A second thing has to move with this. CScriptApp now builds argument arrays where params[0] is the argument count and params[1..n] are the arguments. It also switches its own value-property calls (id 203) from an empty array to null. This activity calls setProperty(203, new CVariantX[0], ...) in two places, with and without the scroll atom's selected row. Under the new layout an empty array has no count slot, and an atom reading params[0] would probably fail. I'll pass null there as well. I still need to look at whether every atom's handling of property 203 accepts null as "no arguments". LightJDoc now also reads a DBMaster when the archive version is 100 or higher, and LightDMTView hands it to the atom list. Nothing here depends on that, but the forms this activity opens will carry it.

A test should open a project with a full properties file and check that DataService.s_strServerAddress, s_nTimeOut and the cipher key match it. It should also open a project with no file and confirm the form loads with the default time-out and no server. A setting of the value of a plain atom and of one inside a scroll atom should land in the right row. And after switching to another activity and back, a script's message dialog should still appear on this one.